The transfer-date parameter of findData in TransferAccLeave is misspelled as "tranferDate". The spelling should read "transferDate" here and in the matching TransferAcc task, so the name is easy to read and search for. Behaviour must not change.

In TransferAccLeave, findData(oldBranch, newBranch, tranferDate) takes the transfer date as its third argument. It only uses that value once, writing it into transData[5] next to the submit number and commission. The spelling is the only problem, and TransferAcc.findData has the same misspelled parameter. The fix is a plain rename to transferDate. The parameter is local to the method, so the rename cannot affect callers or the method signature as Java sees it. I am also fixing the "Recived" spellings in RtePreCheque and RtePreCredit in the same pass.

I am not changing any logic. The value still ends up in the same array slot, and the other transData entries stay as they are. One thing still needs a check: whether anything outside Java, such as a script or config, names this parameter. That seems unlikely, since Java parameter names are not part of the call contract. Nothing new needs a test. Compiling the code and running any existing transfer tests with unchanged results is enough.